Text in the article card (the category chip, the two-line title, the two-line description and the optional date) is drawn through the app's own `TextComposables.b` wrapper from `t0`. The same wrapper, or a similar `text` one in other packages, is used on several other screens. We want every one of these labels drawn by the standard Material 3 Text composable instead, with the same arguments as today. That gives the app one consistent text path and lets the local wrapper be dropped. Nothing visible should change.

Today the article card renders four labels through `TextComposables.b`. The category name gets a padded modifier of 6 and 2, a scheme color and style `o`. The title and the description each have a max-lines value of 2, and the description's color is `BrushColors.b` at 0.6 alpha. The date is optional and sits inside its own group with a 0.5 alpha color. Each call already passes the long positional argument list that the Material 3 `TextKt.Text` signature expects. That list is text, modifier, color, font size and so on, then style, composer, and the two changed-flag ints and the default mask.

The need is consistency. Sibling files such as the placeholder icon content, the content slot lambda and the detail content also go through their own `TextComposables` wrappers, whether `b` or `text`. Those are moving to `androidx.compose.material3.TextKt` too. Keeping a private wrapper for the same job leaves two text paths to keep in step.

The simplest route is to keep every argument exactly as it is and swap only the import and the callee. I could rewrite the calls with named parameters, or route them through a new shared helper. But the argument lists, changed flags and default masks (48/0/65528, 0/3120/55294, 0/3120/55290, 0/0/65530) are already shaped for this signature. Changing them risks breaking the masks and the skip logic. I leave `StatColors`, `LocalTypography` and the other `t0` imports in place, since they still supply the styles and colors.

The edge cases are the masks and the optional date. The mask for each call has to keep matching the defaulted parameters, so the title's max lines of 2 and the description's color stay explicit. The date call stays inside its `composer.R`/`composer.p(false)` group, so the slot layout does not shift when the date is null. One thing still needs a look: whether `TextColorStyle` is the exact style type `TextKt.Text` accepts. It is passed in the style position, so it probably is.

Every other file that imports a `TextComposables` wrapper has to switch the same way, and afterwards the wrappers may become unused. A test should render an article with and without a date and check the visible text. It should check the category padding, that the title and description truncate at two lines, and that the description and date colors keep their 0.6 and 0.5 alpha. The date must not appear when it is null.